Home has no way to stay out of the way or open where I want it. After opening a bookmark it always stays open, it does not record when a bookmark was last opened, and it always starts on the first screen. It should offer a setting to close itself after a bookmark is opened and a setting to choose which screen it starts on. It should also record the time of each open, and keep showing every screen that still holds bookmarks when it restarts.

Today a tap on a bookmark starts an ACTION_VIEW intent for its URI and increments VISITS. Home stays open. I want the tap to also store an OPENED timestamp on the row. When the auto-exit preference is on, the same tap should finish home after the intent is started. The tap test in HomeTest should pin all of this. After the first tap it checks VISITS is 1, OPENED is set and home is not finishing. It then turns the preference on in the default shared preferences, taps again, and expects VISITS of 2 and home finishing. That shows the visit is still counted before the exit.

The default screen preference is stored as a string ("2"), as a list preference would store it, so the value probably needs parsing before use. Setting the container's index is not enough. Startup has to actually scroll there, so the test checks that currentIndex is 2 and that getScrollX matches screen(2).getLeft() once layout is done. The second half covers screens rebuilt from stored rows. I move one bookmark from screen 0 onto screen 4 through Item.update and restart. The container must then have five children, with that bookmark alone on screen 4. That pins the screen count to one more than the highest stored screen index and stops trailing screens from being trimmed. How the count is worked out at startup still needs a look.